The electricity details form's binding class names its views as if it were a generic site information form. It exposes fields such as nameInput, latitudeInput, yesRadio, southRadio, radioGroupTwo and widthLayout, and its class comment calls it the site information form. In reality those views hold the distribution company, meter number, grid voltages, EB connection, meter type, phase and accuracy. Code that uses the binding is hard to read and easy to get wrong, because nothing in a name says which control it refers to. The binding's public fields should carry names that describe the electricity details they actually show, and callers should be updated to match.

Today SiteFormBinding5 holds final references for ten TextInputEditText inputs, ten matching TextInputLayouts, twelve RadioButtons, three RadioGroups plus one RadioButtonGroupTableLayout, a recycler, the two buttons and an included InfoItemBaseBinding. All of them are assigned once in a long positional constructor. The names are placeholders that have nothing to do with what the views show. The subclass SiteFormBinding2 already compares southRadio against R.string.eb_not_connected and northRadio against R.string.eb_connected, and checks yesRadio against meter_ct_connected. In MeterPhaseCheckedListener, radioGroupTwo is the phase group, and widthLayout is toggled by rb_one_pi. So the real meaning is already fixed by how the views are used. Only the names lie about it.

I'm doing a pure rename of the public fields, the constructor parameters and the class comment, and no behavior should change. I considered leaving the fields alone and adding comments in the callers, but that keeps the confusion at every use site. I also considered reordering or regrouping the fields. I'm rejecting that, because the constructor comment warns that a reorder still compiles but hands the wrong views to the fields. The parameter order has to stay exactly as it is. Each new name replaces the old one in the same slot: nameInput becomes distributionCompInput, addressInput becomes meterClassInput, and so on down the list. That includes the unused LinearLayout parameter, which I'm only renaming from tabs to bottomButtons. I pick each new name from the evidence in the subclass and the listener. For example, latitudeInput becomes meterNoInput, remarksInput becomes serviceNoInput, and the width, length, height and area inputs become gridVoltagePn, Rn, Yn and Bn. The three plain RadioGroups become ebConnectionGroup, meterPhaseGroup and meterTypeGroup, and the table group becomes meterAccuracyGroup.

The main edge case is getting a pairing wrong. A swapped name would compile cleanly and silently point callers at the wrong control. I need to check each mapping against the existing usages before committing to it. Examples are the string resource each radio is compared with in SiteFormBinding2, and which layouts flip with rb_one_pi in the listener. The include wiring that sets mContainingBinding stays untouched, as does the super call with _localFieldCount.

Since these are public final fields, every reference has to change along with them. That covers the setTag(null) block and the checked-state computation in SiteFormBinding2. It also covers the enable and disable logic keyed on the "4.x" options in SiteElectricityDetailsFragment, and MeterPhaseCheckedListener. There are probably other listeners and fragments that touch the binding too, so I'll search the project for each old name and let the compiler catch anything I miss.

Some comments near these fields still describe the old names. The listener's note talks about width, length, height and area, and says rb_one_pi enables only the width field. I can update that wording where it helps. The logic it describes stays as it is.

A test should pin down that each field receives the view passed in its constructor slot, and that the field names match their roles. Useful checks are that ebNotConnectedRadio is the one compared against eb_not_connected, and that selecting rb_one_pi enables gridVoltagePnLayout and disables the Rn, Yn and Bn layouts. A fragment-level check that option "4.1" enables distributionCompInput and "4.3" enables meterNoInput would confirm the callers were remapped correctly.